In the ad dismissal callback of AdImplementation, the finish state is copied into an extra local variable before it is used inside the GL-thread runnable. That copy adds noise. The callback should read the parameter directly and keep its behaviour the same.

Right now onAdsDismissed copies finishState into a final local named result. The runnable posted through IThreadManager's runOnGLThread reads that copy. It passes "1" to onAdVideoDismissed for COMPLETED and "-1" for every other state. The finishState parameter is already declared final, so the anonymous Runnable can capture it directly, and the copy does nothing. Leaving it in suggests some reason for a snapshot that does not exist.

I'll drop the local and compare finishState itself against ValretixAds.FinishState.COMPLETED. The comparison stays a reference comparison on the enum constant, so the mapping is unchanged, and a null finish state still falls into the "-1" branch. The comment about GL-thread dispatch still holds as written. The log line and the thread hop stay as they are. A test should check that COMPLETED yields "1" and that any other state, null included, yields "-1", both delivered on the GL thread.